The main screen and other activities rely on in-house helpers from the `unnamed` package to track open activities, start screens and show toasts. The app already has a standard utility library, so these duplicate helpers should go. Double-press-back exit, settings feedback and welcome navigation must behave exactly as they do now.

Today MainActivity's back handler checks whether the second press comes within 500 ms of `lastBackPressTime`. If it does, it calls `finishAffinity()`, walks `ActivityStack.instance.getActivities()` to finish each activity with no transition, and then calls `System.exit(0)`. Otherwise it records the time and shows the double-press hint through `Toaster.show`. I'm replacing the activity list with blankj's `ActivityUtils.getActivityList()` and the toast with `ToastUtils.showShort`, which accepts the string resource directly. Other call sites move the same way: the `Toaster.show(text, 0)` call in OtherSettingActivity and the `ActivityStarter.start` calls in WelcomeActivity.

One caveat: `ActivityUtils` tracks activities through lifecycle callbacks that the utilcode library registers itself, probably once it has been initialised. I need to confirm that the app initialises utilcode, or that its automatic setup runs. If it doesn't, the list comes back empty and only `finishAffinity()` does the work. I also need to check for other `unnamed` helper imports so they can be dropped everywhere. A test should pin down that a quick double back press closes every open activity, and that a single press shows the hint.